In the health guide news list, an article with no picture sometimes shows the picture of a different article. This happens once rows have been scrolled and reused. Such an article should show the placeholder image, so that readers never see a picture attached to the wrong story.

Right now `convert` in NewsAdapter only calls `ImageLoader.getInstance().load` when the news item has a first image with a non-empty src. For any other item it leaves the ImageView alone. Rows in the RecyclerView reuse their views, so the `iv_item_health_guide` view still holds whatever picture the previous article in that view had. The fix is an else branch that always sets the image. I could clear it with setImageDrawable(null), but passing a null URL through the same loader keeps one path. It probably also cancels any pending request for that view and shows the loader's placeholder, though I need to check that ImageLoader handles null that way.

The same test pass also exercises the fragment's refresh and failed load more, which change alongside. A test should scroll through all 26 rows of the category. Rows whose news has a picture should end up with a loaded drawable. Every other row should show no loaded picture at all, not even a leftover one.